The third-party transfer data input screen shows the same amount step that own-account transfers use. So a transfer to an account from the account book, or to a confirmed alias or CBU, goes through the own-transfer flow and its listener. It does not get the full transfer form, and the screen's functionality is not carried along. Third-party transfers should instead show the full transfer form for the chosen credit account, scoped to the host activity's functionality. The screen's Continue action should trigger that form's own request button, so its validation and the host's listener still apply.

Right now `bindAccount` in `BaseTransferFragment` always builds a `TransferAmountFragment` when `showAmount` is true. It puts the credit account under "creditAccount" and replaces whatever is in `AMOUNT_CONTAINER`. The Presenter's `onContinueClicked` looks up the child fragment in that container. It acts only if that fragment is a `TransferAmountFragment` with a view, and then clicks `R.id.transfer_do_transfer`. Both the step type and the button id are fixed in the base class, so `TransferDataInputFragment` cannot swap in `TransferFormFragment`. Even if it replaced the child some other way, Continue would silently do nothing because of the instanceof check.

I'll turn the two fixed choices into overridable hooks on the base class. One builds the amount step for an account and the other returns the id of its request button. The base versions keep today's own-account behaviour. `bindAccount` uses the factory, and the Presenter drops the type check in favour of a null check plus the hook's button id. I could override `bindAccount` in the subclass instead, but then the Presenter would still hard-code the type and button. Pairing the factory with the button id keeps the two consistent in one place. In `TransferDataInputFragment` I override both. The factory builds a `TransferFormFragment` with "creditAccount" plus `TransferFormFragment.FUNCTIONALITY`, taken from the `MacroAppCompatActivity` host. The button hook returns `R.id.confirmation_request_tx`.

Edge cases: `findViewById` can return null if an override names a button that isn't in the step's layout. The old code had the same risk, but it is now open to subclasses. Nothing is shown when `showAmount` is false, and Continue stays a no-op then. The host activity probably now needs to implement `TransferFormFragment.OnTransferListener`, and that still needs a look. Tests should cover three things. The base screen still shows `TransferAmountFragment` and Continue clicks its button. The third-party screen shows `TransferFormFragment` with the functionality argument. Continue with no step shown does nothing.